The accessors on PlayableRequest and VideoRequest have names that do not match the JSON fields they read. For example, logFlag reads "timing", creativeKey reads "close", cdnPath reads "banner", kindCode reads "tap" and timeoutSeconds reads "tapDelay". The helpers that consume these values have the same problem. Anyone tracing server data through the downloader is misled. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now PlayableRequest wraps a JSONObject, and its getters hide the keys behind unrelated names. logFlag and logCode read "timing" and "delayMs". creativeKey reads "close" and cdnPath reads "banner". meta builds an ActionResponse or UrlResponse from "overlay". VideoRequest adds timeoutSeconds for "tapDelay", timeoutMs for "maxMs", kindCode for "tap" and rawFlag for "muted". The consumers read just as badly: PromoLogger.computeTiming maps "timed"/"delayed" to a close timing, PromoScreen.fetchCreative picks a close style and PromoClicks.resolveKind picks a playback mode. None of them logs, fetches a creative, or computes a kind.

I'll rename each getter after its JSON key: timing, delayMs, close, banner, overlay, tapDelaySeconds, maxMs, tap, muted. The Seconds suffix on tapDelaySeconds keeps the unit visible, since the Downloader converts it with DurationUnit.SECONDS. I considered leaving the getters alone and only adding comments, but the misleading names appear at every call site, so renaming is clearer. flag() keeps its name here. Default values, getString versus opt semantics, and the overlay branching stay untouched.

Every caller has to follow. That means both paths in the Downloader, plus the helper renames: readCloseTiming, readCloseStyle, readTapMode, and PromoWebViews.download's parameter. PromoScreen.render calls readCloseStyle and readCloseTiming too, and other callers still need a search. A test should parse a sample video and playable JSON and assert that the resulting contents match what they were before.